A window created with zero width and height keeps a zero-sized native window after init. The component's own position takes its preferred size, but the underlying window never moves or resizes to match. It should end up centred and sized like any other component.

In postInit, when position.z and position.w are both zero and a preferredSize exists, the code writes directly into the position fields. It shifts x and y by half the preferred size times (halign - 1) and (valign - 1), then sets z and w to the preferred size. Because it assigns the fields directly, any logic attached to setPosition is skipped. For a BaseWindow, that probably includes pushing the geometry to the native window, so the window stays at its old zero size. The fix is to route the same computed values through setPosition, so overrides in subclasses apply. Patching the window class separately would duplicate the alignment arithmetic.

The alignment math and the zero-size condition stay exactly as they are. I still need to confirm that setPosition in the base class has no side effects that are unwanted during postInit. A test should build a BaseWindow with free positioning at (500, 300), size zero and preferred size 100 by 50. After postInit, the window geometry should read left 450, top 325, right 550, bottom 275, which is centred on that point.